Some variable names in the receive path no longer say what they hold. In demodulateFourPpm, the local that stores the number of signal patterns is named as if it were a signal size. Rename it, and similar misnamed locals and fields, so readers aren't misled.

In demodulateFourPpm I copy _signalPatterns.length into a final local called signalsize_fourppm. The only use is as the upper bound of the inner loop that fetches each SignalPattern by index. The Japanese comment above it already says it is the number of combinations. The name suggests a signal length or a 4PPM sample size, which it is not, and that confuses anyone reading the matching loop. I am renaming it to patternCount. I considered indexing _signalPatterns.length directly in the loop. I keep the local instead, because the value is fixed for the whole scan and a named bound reads clearly.

This is a pure rename. The loop bound, the strict less-than comparison and the matching logic do not change, so behaviour stays identical. Alongside it I am fixing similar names elsewhere. ReceiveService's pool field becomes _rawSignalBufferPool to match its RawSignalBufferPool type, and WavBitmap's scale-factor local gets renamed too. Compiling is the main check, and existing demodulation tests should pass unchanged.